The bound item adapter accepts any view binding factory but then force-casts the result to a data binding. Items built with plain view bindings therefore crash when their view holder is created. The adapter should work with ordinary view bindings as well as data bindings.

BoundItemAdapter takes a binderFactory typed to return ViewBinding. In onCreateViewHolder, though, it casts the result to ViewDataBinding before handing it to LifecycleViewHolder, because that holder's constructor asks for a ViewDataBinding. Any generated view binding that is not a data binding fails that cast at runtime with a ClassCastException. The cast compiles, so the narrower constructor hides the problem until runtime. Only data bindings work, even though the factory's signature promises more.

I don't want to narrow the factory type to match the cast. I'm widening LifecycleViewHolder to take a ViewBinding instead. It only needs binding.root for RecyclerView.ViewHolder, and that exists on ViewBinding. Once the holder takes a ViewBinding, the cast and the databinding import in the adapter can go. ViewDataBinding is a ViewBinding, so existing data-binding factories still fit. Callers that read holder.binding and use data-binding members probably need a cast or a type check now, and I still need to check them. A test should create a view holder from a plain view binding factory without a crash, and do the same with a data binding.